The letter-index listener on the invitation/friend list screen still refers to the activity's old field names for the friend adapter and friend list. Those fields are being renamed, so the listener no longer matches. Touching a letter on the side bar should still scroll to the right friend.

Right now onTouchLetter checks that activity.friendAdapter is non-null and the letter is not empty. It then scans activity.friendList and records the index of each entry whose getInitialClassification() equals the letter. "#" starts at -2, meaning scroll to the top, and other letters start at -1, meaning no match. The scan never breaks, so the last match wins, and a friend filed under "#" overrides the scroll to the top. The InvitationalNumberActivity fields are now called adapter and friends, so this listener has to use the new names or it won't compile.

I'm only renaming the field references. The null check, the "#" handling and the last-match scan stay exactly as they are, so scrolling behaves the same. I should probably look for any other references to the old field names across the project. A test should confirm that touching a letter shared by several friends still scrolls to the last one, and that "#" with no "#" friends scrolls to the top.